Network callbacks across the app test for success by comparing the server's response code to a bare literal 0, and that check is scattered through many screens. The success code should be defined in one named place and used consistently, so its meaning is clear and any future change touches one spot.

In FriendsSkiDataFragment, the onSuccess callback of getFriendSkiDataList checks netMessage.getCode() == 0 before parsing the SkiData list with Gson. The same magic number appears in the login, password, captcha, nickname and other ski-data screens. Because each screen repeats the literal, the reader has to know that 0 means success, and a change to the server contract would mean hunting down every comparison. I'm routing each check through a shared success value in the net package, HttpConstant.VALUE.RESULT_SUCCESS, next to HttpCallback and NetMessage. I'm not adding something like an isSuccess() helper on NetMessage, because that would touch the bean as well as every call site.

The constant has to stay equal to 0, or every caller's behaviour shifts. Here the only other edit is the import. The paging logic for page 1 versus later pages stays as it is. Other screens still need a look for any leftover literal comparisons. A test should pin the constant to 0 and check that a code-0 response still fills the friends list.